Sorting recordings by title gives the wrong order. After the recording type moves to the shared storage package, its string form is no longer its file name. Title sort should go by each recording's name again, in natural order, so users find recordings predictably.

RecordingSorter handles SortOrder.Title by building a comparator (from the imports, probably the NaturalOrderComparator) and handing it straight to Collections.sort on the recordings. That comparator works through toString. Recording now comes from obnotix.android.shared.storage, and that type's toString probably no longer returns the file name, so title order is based on the wrong text. I could add a toString override to Recording. But that object lives in shared code and other callers may depend on its current string form. So I wrap the comparator in a lambda that passes l.getName() and r.getName(). I also leave a comment explaining why the names are passed in.

The import switches to the storage package. The guard that skips lists of size zero or one stays the same, and so does the Newest branch. The comparator variable is probably still a raw type, so the lambda should compile, but I still need to check that. A test should sort names like "10 - Recording.mid" and "2 - Recording.mid" and expect natural order by name.